The category assessment screen's view model no longer builds against the current assessment and analytics models. It still passes named arguments and sets properties by names those classes no longer use: the answer request payload, the chip, checkbox and yes/no option models, the question and page models, and the analytics meta. The view model needs to line up with those models again so the module compiles. Answers, partial submissions, option selection state and analytics must behave exactly as they do today. Nothing the user sees or the backend receives should change.

Today `CategoryAssessmentViewModel` creates `AnswersRequestData` in two places. In the submit trigger it passes `data` and `isPartialSubmission = false`, and `data` is only filled when `isTheLastPage` is true. In the submit helper it passes the answers filtered by `questionType == source`, along with the caller's `isPartialSubmission` flag. The page-update trigger sets `categoryAssessmentData.update`. The analytics block sets `skipPresent`. The page-building code creates `ChipQuestionType`, `CheckBoxQuestionType` and `YesNoQuestionType`, then `CategoryAssessment` and `CategoryAssessmentPage`. All of it uses names such as `questionId`, `answerId`, `valueId`, `value`, `description`, `selected`, `question`, `isChipData`, `isReSequenceIds`, `pageNo`, `hasEnableNext` and `isForSubCategory`.

As I understand the model classes, their parameters and properties now go by other names. The request has `answers` and `isPartialAssessment`. The option models have `qId`, `aId`, `vId`, `title`, `subTitle` and `isSelected`. The question has `title`, `isGrid` and `isMultiSelect`. The page has `position`, `isToEnableNext` and `isUpdate`. Analytics uses `isSkipPresent`, and the per-item flag is `isUpdate`. So this file is simply out of step with them. The fix is purely mechanical: rename each argument and property access and keep every value expression as it is. Some names stay put and need no touch, including `questionId`, `questionType` and `questionList` on `CategoryAssessment`, `action` on the checkbox option, and `isPartialSubmission`, `isSkipEnabled`, `pageHeader`, `pageTitle` and `pages` on the page.

I could instead rename the model parameters back. But other view models, such as `AssessmentViewModel`, are being aligned to the new repository and use-case names in the same pass, so reverting the models would only move the breakage somewhere else. I could also drop the names and pass arguments by position. That would be fragile here, because the option constructors take several adjacent strings (`aId`, `vId`, `title`, `subTitle`), and a wrong order would compile without complaint while scrambling the data. Named arguments keep the mapping explicit.

A few spots need extra care. The local `isPartialSubmission` variable in the submit helper keeps its name and now feeds `isPartialAssessment`, so the routing to `submitPartialTrigger` is unchanged. The page's `isUpdate` receives `isForSubCategory()`, which is the same value as before under a new name. I must not confuse it with the per-question `isUpdate` set from the trigger, which is a different field. The `isGrid` flag stays true only for the exact type "chip". The `isMultiSelect` flag stays true for "chip" or "checkbox". Any other type still falls through to yes/no. The yes/no `subTitle` stays nullable, while the checkbox one is forced to a non-null value with `orEmpty()`. The selection override from `selectedSubCategoryInfo` keeps its fallback to `option.isSelected`.

Outside this file, the companion view models and fragments that use the same models or repositories need the same kind of alignment. The other callers of these model constructors are worth a quick check, since any I miss will show up as compile errors.

Tests should pin down four things. The non-last-page request carries null `answers` and `isPartialAssessment` false. The partial path passes the flag through. A "chip" option becomes a `ChipQuestionType` whose `isSelected` reflects the subcategory override, and an unknown type becomes a `YesNoQuestionType`. The built page keeps `position` equal to the page index, with `isToEnableNext` true. The analytics meta should also report `isSkipPresent` false.